The key-label options (one font for small and capital letters, swapped alignment axes) are read and written with a raw preference key string, "kbd_labels", right inside KeyboardResources. That key should become "key_drawer_flags", and its reads and writes should go through AppPrefs. Then every part of the keyboard agrees on where these flags live.

Today the KeyboardResources constructor calls AppPrefs.getOrOpenPrefs().getInt("kbd_labels", 0). onChanged writes the bits back with edit().putInt("kbd_labels", ...).commit(). The key name and its default of 0 are hard-coded in this class. Any other reader of the same flags would have to repeat the literal and could drift out of sync. I want the storage to belong to AppPrefs. So this class calls AppPrefs.getKeyDrawerFlags() and AppPrefs.setKeyDrawerFlags(getBits()). I also update the class comment to name "key_drawer_flags". I could just rename the literal here, but that would keep the scattered-string problem.

Those two AppPrefs methods need to exist. They should keep the default of 0, and the setter should save immediately, as commit() did. Values stored under the old "kbd_labels" key would probably be lost, so I still need to decide whether AppPrefs migrates them. Any other code that reads "kbd_labels" needs a look too.

A test should set flags through options, clear the prefs cache, and check that the bits come back through AppPrefs.getKeyDrawerFlags().